When a video screen asks the player service to start playback before the screen's own requests for the viewer's saved position and the video's subtitles have returned, the video starts at the beginning with no subtitles. A viewer who resumes a partly watched video loses their place, and captions are missing until the next play. Playback should start at the saved position and offer the video's subtitles even when the screen has not fetched them yet. Trailers and live streams should keep starting as they do today. A failure to get the position or the subtitles must not stop playback.

Right now playbackInfoFor builds a PlaybackInfo only from what the TrackInfo carries: initialTimecode, isLiveStream, subtitles, id and title. It then resolves the URI from the offline file, falling back to streamUrl. If the screen sends the track before its play-state and subtitle calls complete, initialTimecode is 0 and the subtitle list is empty. The service passes those values through as if they were real, so a resume starts at 0 with no captions.

My plan is to fill the gaps inside the service. I get the video's API client from VimeoOTTApiClient.getBrandedProductApiClient().video(trackID). If initialTimecode is already positive, or the track is live, or its contentType is "trailer", I keep the given time. Otherwise I call playState(), use timeCode, and fall back to 0 when it is null or the call fails. If the track already has subtitles I use them; otherwise I call subtitles(), map each result with toSubtitle(), and fall back to an empty list on error. I combine the URI, time and subtitles with Single.zip and a Function3 so all three requests run in parallel rather than one after another, and the PlaybackInfo is built only once all three are ready. Since errors from the two extra requests become defaults, only a failure to resolve the URI still fails playback, which matches the current behaviour. That needs the Function3 and Subtitle imports.

One edge case: a saved position of exactly 0 triggers an extra fetch, which does no harm. Waiting on the extra requests can push back when the player becomes ready. The timeout action should probably fire only while the player is still loading, and that needs a look. A test should open an unwatched trailer and a partly watched video and check that the start position and subtitles come from the server. It should also check that playback still starts when those two calls fail.